The ComplaintStatus screen, like its sibling dashboard screens, is built against opaque names. It uses an action bar handle typed as y1_2 from a Google measurement internal package, calls C(), N(...), n() and c(), imports XmlBuilder from textutil and compares AmountState.currentLevel against minimumLevel. Those names no longer match the rest of the project, which now uses the standard AndroidX action bar and drawer APIs and the renamed helper packages and fields. The screen should compile and behave as before with those.

ComplaintStatus currently gets its action bar through an unclear call, C(), which returns a y1_2 from com.google.android.gms.internal.measurement. It sets the background colour with N(...) and hands that object to XmlBuilder.setHtmlTitle, imported from textutil. In onBackPressed it checks drawerLayout.n() and closes with drawerLayout.c(). In onCreateOptionsMenu it inflates homeupdate when AmountState.currentLevel >= AmountState.minimumLevel. The sibling screens (ChangeSmspin, ChangePwd, ChangeMobNo, ContactUs) are moving to AppCompat's ActionBar, DrawerLayout's GravityCompat.START calls, registerReceiver.XmlBuilder and AmountState.requiredLevel. This file has to follow or it stops compiling.

The fix is a direct mapping with no change in behaviour. getSupportActionBar() replaces C(), and setBackgroundDrawable replaces N. isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) replace n() and c(). The XmlBuilder import moves to registerReceiver, and the comparison uses requiredLevel with the same >= operator.

I keep the XmlBuilder.setHtmlTitle call rather than calling setTitle(Html.fromHtml(...)) inline as ChangeSmspin does, because ChangePwd, ChangeMobNo and ContactUs still use the helper. XmlBuilder.setHtmlTitle probably needs to accept an AndroidX ActionBar now; I need to check its signature in the new package.

The START gravity assumes the drawer is attached on the start edge. I should confirm that against the layout BaseActivity inflates. getSupportActionBar() can return null if the theme has no action bar, and the old code had the same exposure, so I leave that unchanged.

A test should cover three things:
- Back with the drawer open only closes it.
- Back with the drawer closed finishes the screen and starts HomePage.
- homeupdate is inflated exactly when currentLevel is at least requiredLevel, including the case where the two are equal.